In StadiumActivity, the click handlers for the "hot" and "near" sort tabs change the tab text colours through a separate local Context alias. That alias is redundant, because the handlers are anonymous inner classes of the activity and already have its resources. Please tidy this up so the handlers read resources directly, without the extra variable or its import. The tab behaviour must stay exactly the same.

Right now the setup method declares `final Context activity = this` and captures it in the two anonymous `View.OnClickListener` instances on `hotLinearLayout` and `nearLinearLayout`. Each handler calls `activity.getResources().getColor(...)` to swap `nearTextView` and `hotTextView` between `R.color.text_black` and `R.color.title_bg_new`. This alias isn't needed. An anonymous inner class already holds an implicit reference to the enclosing `StadiumActivity`, and `View.OnClickListener` has no `getResources` of its own, so an unqualified `getResources()` resolves to the activity's method. Once the local is gone, nothing else in the file probably needs `android.content.Context`, so its import can go too. I should confirm that with a quick search before dropping it.

I could write `StadiumActivity.this.getResources()` to make the binding explicit, but an unqualified call is shorter and matches the line just above the listeners, which already calls `getResources()` directly to colour `hotTextView`. Everything else in the handlers stays as it is: `orderType` becomes "1" for hot and "2" for near, `flag = true`, `page = 1`, and the colours themselves. There is no new logic to test. A quick manual check that tapping each tab still flips the colours and reloads the list is enough, and the build confirms that the removed import was unused.